The dialogWith test helper only looks at the latest dialog shown. When a task left over from an earlier test shows its own dialog afterwards, the dialog the current test expects is hidden behind it, and the wait fails at random. The helper should find the expected dialog whenever it is showing.

Right now dialogWith waits on ShadowDialog.getLatestDialog() and only accepts that one dialog if it is showing and its decor view text contains the words. The premise is wrong when tests share a run. A late task from an earlier test can show a dialog after ours. That dialog then becomes "latest", and our dialog, though still showing and holding the right text, is never matched. The wait then runs out and the failure depends on timing.

Rather than trying to cancel or drain stray tasks between tests, I'll search every dialog in ShadowDialog.getShownDialogs(). I'll keep those that are showing and contain the words, and return the last match so the newest fitting dialog still wins if there are several. If nothing matches, the result is null and waitFor keeps polling as it does now. Callers keep the same signature. A useful test would show a matching dialog, then an unrelated one, and check that dialogWith still returns the first.